On the settings tab, the six rows of the settings menu do not open the settings screens. The first three navigate to routes the navigation graph probably does not know. The next two just pop the tab. The last jumps to a security entry that is not part of the tab. Each row should open its own settings screen, so users can reach every settings page from the menu.

In NavRouteAction, cases 17 to 22 are the settings menu's six rows, in the order MenuScreen lists them. Today 17, 18 and 19 call navigate with MenuOverviewRoute, MenuInfoRoute and MenuLinksRoute. I still need to confirm it, but those objects are probably registered nowhere in the graph, so tapping those rows would fail. Cases 20 and 21 call popBackStack, which just leaves the settings tab. Case 22 goes through SecurityScreens.navigateTo to SecurityEntryRoute, which is not a settings-tab destination.

Nothing in the code says which screen each row should open. My reading is the order in which the graph registers the settings tab's six screens, SettingsRouteTwo through SettingsRouteSeven, mapped onto 17 through 22. I'll note that reasoning in a comment, since it is an inference and not a documented fact. Keeping or registering the Menu*Route objects would mean inventing destinations, so I won't do that. Using plain navController.navigate for all six keeps them uniform with cases 17 to 19 and leaves popBackStack for case 16. The services and settings tab test should open the settings tab from the app's start, tap each row, and check with hasRoute that the current destination is the matching SettingsRoute.